The "start" route doesn't act as a home yet. It only shows a description and two buttons, so a signed-in registration never sees its device's status or its latest alerts. The search screen's restart wrapper also carries the wrong status type. The start route should show the chosen registration's picker, the device status and the alerts, with archive and unarchive working.

Right now ComposeContentWrapper holds its state as a model.DeviceStateInfo and passes it back into AppSearchContent.showContent when the group restarts. That showContent is being rebuilt around the device status that AppSearchViewModel actually produces, an app.domain.DeviceStatus pulled out of the state's result. The header grid needs that type. So the wrapper's field, its constructor parameter and its import all have to switch to DeviceStatus, or the restart lambda would hand over a type showContent no longer accepts. I'm only retyping the state. The owner, items, actions and callback fields stay as they are, because the wrapper just replays whatever was passed in.

Other pieces move along with this. StartScreen wires in the view model, lifecycle polling and the message handler. The bar's hidden-route list drops "start" because start becomes a home. A test should check that a wrapper restart reproduces the same showContent call with the DeviceStatus. It should also check that a null owner or state shows the progress instead of the grid.